News items are tagged with bare integers 1 through 4. Their meaning lives only in comments and in the matching branches of the news adapter and the main screen's click handler. The event helper, the account-creation screen and the Facebook contact search each write these numbers by hand. A reader has to cross-check every site to know that 1 means "open a chat" or that 3 means "avatar changed." A wrong number would slip through unnoticed. I want each news type to have one named, shared definition that every producer and consumer uses, and the stored values must stay exactly as they are.

Today every place that builds a NewsItem assigns news.type or newsItem.type a literal. The JSON event helper uses 4 when a contact's status changes and 3 for both avatar-change branches, one when the contact uses a Facebook avatar and one when they do not. It uses 1 for the several message-related news paths, including the two that create a news item for the sender via from._id, and 2 for the "read it" link item whose text comes from R.string.read_it. On the reading side, NewsScreenAdapter branches on type == 2, 1, 4 and 3, and the PingMe click handler treats 2 as a link, 1 as a chat, and 3 or 4 as a profile.

The problem is not a bug in behaviour. The mapping is implicit and duplicated across at least five files, and the comments that explain it are the only documentation. Adding a type later, or miscopying a literal, would quietly route a news item into the wrong branch. For the types 1, 3 and 4 that could mean Long.parseLong on non-numeric content, which the SEND_MESSAGE branch in PingMe does not catch.

I'll give NewsItem four public static int constants, OPEN_LINK, SEND_MESSAGE, SHOW_PROFILE_AVATAR and SHOW_PROFILE_STATUS, holding 2, 1, 3 and 4. Then I'll replace every literal, both where items are written and where they are read. An enum would read better, but the type field is an int persisted in the database and read back from a cursor. An enum would force conversion code at every read and write plus a decision about unknown stored values. Plain int constants keep the column, the cursor accessor and existing rows untouched. Putting the constants on NewsItem keeps them next to the field they describe, so NewsScreenAdapter only needs an import of NewsItem. The other sites probably already import it, since they construct NewsItem, but that still needs a look.

The values must match the old literals exactly, because rows already on the device carry 1–4. I have to check that 3 maps to avatar and 4 to status, not the reverse. The adapter's separate status and avatar branches would render old rows wrongly if they were swapped. The comments that mention "type 2" and "types 1, 3 and 4" can stay accurate as they are, though naming the constants there would help. I should also grep for any remaining literal comparisons against the type column, for example in cursor queries or other adapters, and convert those too.

A test should pin the numeric value of each constant to its historical number, so that nobody renumbers them by accident. It should also check that a NewsItem built for each event kind stores the expected type. A round trip through the cursor showing that each constant still reaches its intended branch would catch any mismatch between writers and readers.